The test host's event wait can only match an event by its level (the second field). The new extension tests wait for replies such as user_login or wordlistmsg by code instead. The wait should accept an event whose code or level equals the given string, so these tests can wait for the right answer.

Right now awaitEvent(level, boundMs) idles the main looper and then looks through events for the first one whose event[1] equals the string it was given. If none matches, it sleeps 20 ms and tries again until boundMs has passed. That covers tests that wait on a level. The account and dictionary tests, though, wait on a code such as "user_register" or "wordlistmsg" and then read the payload from event[1], and the current check never matches on event[0]. I will keep the one method and widen its condition so that either event[0] or event[1] can match.

The parameter name and the doc comment will change to say so. A second method could also work, but callers such as answer() and rows() only pass a single string. One risk is that a string could be both some event's code and another event's level. In that case the first event in list order wins, and since the tests clear or remove events they have used, this is probably fine. A test should check that a wait on a code returns that event with its payload, and that a wait on a level still works.